In GoldFragment1, the callback that receives the product coin list names its parameter globalConfigModelBaseModel. That name refers to a global config model, but the parameter holds a ResultResponse of HMProductCoinModel, so it misleads anyone reading the handler. Give it a name that matches what it holds. Behaviour must not change.

The onNext handler of this DisposableObserver hides LoadingDialog2. If the code equals ExceptionUtils.CODE_SUCCESS and data is non-null, it stores the data in productCoinModel and calls bindProductCoins. It skips this if getContext() is null. Any other code goes to ExceptionUtils.serviceException with the code and msg. The parameter is a ResultResponse<HMProductCoinModel>, yet it is called globalConfigModelBaseModel. That name probably came over from a config request written the same way. It is the only thing wrong here, and since each reference repeats the long name, the checks are harder to scan.

I'll rename it to response. It is short and fits the ResultResponse type, and it avoids inventing a new model-style name that could mislead again. Every use inside the method changes with it: the code check, the data null check, the assignment, and the serviceException call. Control flow stays the same, including the early return on a null context and the ignored null-data success. No test is needed. Compiling confirms the rename is complete.